ServiceLocator exposes the same two schedulers under a pile of alias names (b, c, workScheduler, resultScheduler, getScheduler, scheduler, applySchedulers), two transformer aliases, and two SchedulerProvider aliases. BaseActivity also offers two accessors that both return the locator. Callers pick names at random, which makes scheduling hard to read and review. There should be one name per scheduler and one way to compose the standard transformer.

Today ServiceLocator has getMainScheduler and getImmediateScheduler, plus a block of aliases. b and resultScheduler return the main scheduler. c, workScheduler, getScheduler, scheduler and applySchedulers all return the immediate scheduler. transformer and ioToMain both delegate to MRxHelper.getNetScheduler. getDialogConfig and getDialogHost both return getLocalDataSource. None of these adds behaviour; they only hide which scheduler is really used. applySchedulers is the worst, since its name suggests a transformer but it returns a plain Scheduler. I'll delete the whole alias block. The MRxHelper and rx.Observable imports are then unused, so they go too. I won't keep deprecated forwarders: the aliases are pure renames and the callers are few, so I can move them all at once.

Every caller then has to change. LoadingViewModel, VerifyCodeViewModel and PublishEssayViewModel switch to getImmediateScheduler and getMainScheduler, which keeps the same scheduler objects. SalesReturnActivity and AddOneSpecActivity compose through BaseActivity's existing getScheduler transformer instead of rxHelper().ioToMain() or getRxHelper().transformer(). That transformer probably also wraps MRxHelper.getNetScheduler, but I should confirm it does before relying on it. After that, BaseActivity's getRxHelper and rxHelper have no callers and can go. I still need to grep for getDialogConfig, getDialogHost, b() and c() on the locator. A compile is the main test. A scheduler-injection test should check that the view models subscribe on the immediate scheduler and observe on the main scheduler.